The view models, including OnboardingPaywallHorizontalReviewViewModel, take their scheduler as the project's own WorkScheduler wrapper and not as RxJava's Scheduler. They should accept a plain RxJava 3 Scheduler, so the whole codebase uses one scheduler type and can share ordinary Rx tooling and test schedulers.

Today the review paywall view model takes a `scheduler: WorkScheduler` constructor parameter imported from `unnamed`. The same pattern runs through CardsViewModel, VocabularyViewModel, RepetitionViewModel, the growth-plan and intro-challenge view models, the other paywalls, and even ContentRepository, which injects `WorkScheduler` by Koin. The project already builds on RxJava 3, so the wrapper adds a second scheduler type with no clear gain. I want every consumer to depend on `io.reactivex.rxjava3.core.Scheduler` directly.

For this file the change is small. I swap the import and the parameter type, and the body stays as it is. I should check that the body calls only members that `Scheduler` also has. The Koin module must bind a `Scheduler`, probably with a qualifier if more than one gets registered, or injection fails at runtime. That binding and the other call sites still need a look. A test should build the view model with a trampoline or TestScheduler and confirm its init subscriptions run.